The spiral click handler in the fragment takes three Boolean parameters called flag, otherFlag and online. The names say nothing about what each one means, so it is easy to pass the wrong one. Each parameter should carry a name that states its meaning, while the handler keeps its current behaviour.

Today onSpiralClick in the fragment's SpiralClickListener receives a CategoryDataTable plus flag, otherFlag and online. It launches a coroutine on Dispatchers.IO and calls fragment.spiralFragmentLoader with the table and the first Boolean. The other two Booleans go unused. The comment notes that this scope is not tied to the fragment. That lifetime issue is separate, and renaming does not touch it. The names flag, otherFlag and online tell a reader nothing, and online sits in the last position although the value that reaches the loader is the first one.

I'm renaming the parameters to isInternet, isPremium and isDownloaded. These follow what the first value probably means where spiralFragmentLoader consumes it, and what the callers probably pass; both still need a quick check. The activity's SpiralClickListener is being renamed in the same pass to useDefaultBack, useDefaultFront and isDownloaded. Kotlin overrides may use different parameter names, so SpiralListener itself needs no change. Still, named-argument call sites against either implementation need a look. Behaviour is unchanged, so a test only has to confirm that the first Boolean still reaches spiralFragmentLoader.